Section item lists show an empty screen while their first page loads: there is no loading indicator, and nothing signals that loading has ended when a request fails. The list fragment also carries its own copy of the section and subsection arguments, next-page tracking, navigation-bar offset and paging request, all of which the simpler multi-category list already handles. The list should show the same loading indicator until its items arrive or fail, and share that common behaviour rather than keep a parallel version. Paging and the padding under the navigation bar must work as they do now.

Right now AbsBaseListFragment extends a plain support Fragment and implements IDataManager.ItemsListener itself. Its constructor puts "sectionId" and "subsection_index" into the arguments, and onCreate reads them back into mSectionId and mSubsectionIndex. onCreateView builds a bare FrameLayout and adds the GBRecyclerView straight into it. The scroll listener calls DataManager.instance().getItems with mNextPage, the section, the subsection and mSortingName once the list can't scroll any further. setTemplateMargins asks NavbarUtils.getCollapsedNavbarHeight for the extra top padding. The root has nothing besides the list, so until itemsRetrieved runs the user sees blank space.

Almost all of this is what SimpleMulticatListFragment already does: argument handling, mNextPage, the listener role, a content container with a progress bar, and the under-navbar height. So I'll make AbsBaseListFragment extend it. The two-argument constructor just calls super. The local onCreate, mSectionId, mSubsectionIndex and mNextPage go away, because the base class owns them; mNextPage has to be protected there, since the scroll listener still reads it. I'm not writing a second progress indicator into this class, because that would keep the duplication the task is about. I'm also not keeping a FrameLayout and layering the base view on top, because then there would be two roots to manage.

In onCreateView I'll take the root from super.onCreateView and add mList to getContentView() instead of to the root. Paging becomes onLoadMore(), guarded by the same mNextPage, mLoadingMore and canScrollVertically(1) condition. I still need to check that the base class's onLoadMore passes the sorting name and the same flags the old call passed (true, false, true, false, true). mSortingName stays in this class, so if the base request doesn't know about it I'll override onLoadMore here. Otherwise sorted lists would quietly page without their sort. setTemplateMargins switches to mUnderNavbarHeight. That value has to be set before the callers apply margins, which needs a look in the base class's lifecycle.

Both callbacks now call hideProgressBar() first. In itemsRetrieved that happens before the clear-or-append branch, and in itemsNotRetrieved it happens before mLoadingMore is reset, so a failed first load no longer leaves the indicator spinning forever. During load-more the progress bar is probably already hidden, and hiding it again should be harmless. mItemsList, mLoadingMore and the adapter wiring stay as they are.

The view hierarchy gets one level deeper: the fragment's root now holds the content container, and the content container holds the list. The UsersListTest helper page() currently casts root.getChildAt(0) straight to RecyclerView, so it has to step through the container first. I also need to check that the progress bar isn't a sibling inside the content view that could take index 0 ahead of the list. Any other code that reaches into these fragments' views by child index needs the same look.

Tests should pin down a few things. A section's list still shows users once loaded, through the updated page() helper. The progress indicator is visible before the first response and gone after both success and failure. Scrolling to the end still fetches the next page with the same sorting. The top padding with underNavbar set still equals the collapsed navbar height.